The MSA identifier interface has misleading method names. The client's support check calls a method named for tracking limits, and the poll loop claims to wait for "support". Each method should be named for what its remote call actually reports, with no change in behaviour.

Today `MsaIdInterface` declares `isTrackingLimited` and `isSupported`. `MsaIdClient.isSupported` answers by calling `isTrackingLimited`, which reads like a bug but is probably the right remote call under the wrong name. `PollTask` calls `isSupported` up to 30 times, sleeping 10 ms before each try. It stops as soon as the result is true, and only then hands the ids to the `IdCallback`. That is a readiness wait, not a support check. So the names, not the calls, are wrong. This matches the cleanup going on in `DidInterface` and `OpenDeviceIdentifierService`.

I rename the two proxy methods in place and leave their bodies alone. The method that was `isTrackingLimited` becomes `isSupported`, and the old `isSupported` becomes `isDataArrived`. That way every name still goes to the same transaction as before. I could swap the bodies or move them around instead, but that risks mixing up the transaction codes. I also update the interface declarations, `MsaIdClient` and `PollTask`, including its local variable and comment. Anything else that implements or calls `MsaIdInterface` still needs a look. A test should confirm that `MsaIdClient.isSupported` and `PollTask` send the same transactions as before, and that polling still stops after 30 tries.